The ghazal category screen decides whether to show the loading dialog or the consent form by checking a static "an interstitial ad is ready" value. That value lives in a class with an unclear name, inside a package that looks like it belongs to an image-loading library, not to our app. Nobody reading the click handling, the loading-dialog step or the tests can tell what it means. The ready-ad state should live with the app's own ad code under a name that says what it is. Tile behaviour must stay exactly as it is.

Right now GhazalCategoryClickListener handles a tap on each poet tile (Meer Taqi Meer, Nasir Kazmi, Gulzar, through Faiz Ahmad Faiz) the same way. It fills activity.intent with an "id" of 2 and the poet's "title", and then reads s_2.p. If that is non-null it calls activity.showLoadingDialog(), and otherwise activity.showConsentForm(). The comment already warns that the intent is only stored, never started here, and must be set before either dialog opens. That ordering is correct and I am leaving it alone.

The trouble is the name. s_2.p is imported from com.bumptech.glide.manager, a package the app does not own. Neither the class nor the field says what it holds. In practice it is "the interstitial that is ready to show": the tests set it to new Object() to simulate a loaded ad, and the loading-dialog runnable sets it back to null once it has dismissed its dialog. Every reader has to rebuild that meaning from usage. I want the state in the app's Toolkit package as AdManager.readyInterstitial, next to NativeAdbyExtra, so the null check reads as the question it is asking.

I considered leaving s_2 in place and adding a well-named alias, or hiding the field behind an isReady() method. An alias gives two names for one piece of state, and a stale write through the old name would be easy to miss. An accessor doesn't fit how the value is used: the loading-dialog step clears it directly and the tests assign it directly. The least disruptive move is a plain static Object field with a clear name, moved in one pass, leaving no second path to the same state.

This touches every reader and writer of the old field, not just this listener. The runnable behind the loading dialog, which I am also renaming from e_2 to LoadingDialogStep in a tasks package, clears the field for Ghazals_Catagory_list, MainActivity and MainUI (tags 24, 25, 26). The text-action runnable (KK, becoming TextActionRunnable) does the same ready check for tapped ghazal lines and carries a comment naming x_2. The home screen's resume counter, d_2.e, moves to ScreenOpenCounter.count in the same sweep, because HomeTest resets it together with the ad field. The comment in this listener needs the new name too. I still need to search the rest of the project for any remaining s_2 or d_2 references before deleting the old classes.

On edge cases: the change is a pure rename, so every branch keeps its current semantics. Null still means "no ad ready, show the consent form". Non-null still means "show the loading dialog, then clear the field and start the stored intent". Nothing about which extras each tile writes changes. Some tiles are grouped under extra blank lines, but each one still follows the same extras-then-check pattern.

The tests should lock in that behaviour under the new name. CategoryGridsTest and HomeTest should reset AdManager.readyInterstitial in their @After hooks (HomeTest in @Before too) so one test's fake ad can't leak into the next. With an ad set, a tap should show the loading dialog and start no activity yet. After idling, the dialog should be gone, the field null, and the followed intent should reach the expected screen. The resume-counter test should still see ScreenOpenCounter.count at 1 after start and at 0 after the fourth resume, with no interstitial ever becoming ready.